On the profile details screen, two things go wrong around submitting. When the submit path doesn't reach the profile update, the progress indicator stays on screen. After a failed photo upload, the capture directory is cleared, but the remembered photo path can still point to a deleted file. A gallery photo should stay picked so the user can retry.

The method that ends in the call to updateProfileFragment.updateProfile has an if with no else branch. When the condition fails, nothing dismisses the progress dialog, which was probably shown earlier in the same flow. The spinner then hangs. I'm adding an else that calls dismissProgress(). I still need to check that progress really is shown before this branch on every route into it, so the dismiss never runs without a matching show.

In onUploadFailed, PhotoChooser.clearCaptureDir() wipes the capture directory. imagePath still holds whatever was picked, so a camera shot's path now names a missing file, and the next submit would try to upload nothing. I don't want to null imagePath unconditionally, because a gallery pick outside that directory is still valid and worth keeping. So I keep the path only while new File(imagePath).exists() is true, which needs the java.io.File import. I'm updating the comment to say this. A test should cover both cases: a camera capture path becomes null after failure, and a gallery path that still exists stays set.